The address selection screen has several faults. It can crash when a keyword search runs before any city is chosen and the device location has not resolved yet. Coming back from the page opened with request code 3 reloads the saved address list even outside takeaway mode, where that list does not apply. The nearby-address and takeaway address lists sometimes keep showing stale entries after new data loads. The screen should stay up, reload only where it makes sense, and always show current results.

In the search path, when provinceName is empty, the code reads the province and city from YYGYContants.LOCATION_DETAIL. That value is probably still null if location has not come back yet, so the call throws. I'll add a null check on LOCATION_DETAIL to that condition. If it is null, the search then runs with whatever provinceName and cityName already hold. That is better than crashing, but I still need to look at how an empty province affects the query. In onActivityResult, requestCode 3 calls requestAddressList(1) on any result, cancels included. The takeaway address list only matters when isTakeaway is set, so I'll guard on StringUtil.isNotNull(isTakeaway) and update the comment. The reload on a cancel stays, because the user may have added an address before backing out.

For stale lists, the else branches only call notifyDataSetChanged on the existing nearbyAdapter and takeawayAdapter. If the new list or myAddressList is a different object from the one the adapter was built with, the notify shows old data. Rather than track down every place a list gets reassigned, I'll rebuild the adapter and set it again each time, as the first-load branch already does. For the nearby list I'll also recompute the height through setListViewHeightBasedOnChildren, since the row count changes. The cost is losing scroll position, which is fine here. Tests should cover a search with no location, returning from request 3 outside takeaway mode, and a second load showing new rows.